The search history, drug hot search and clinic hot search views subscribe to events once when they are built, but unsubscribe whenever they leave the window. A view that is detached and then attached again stops receiving events. A view that is built but never attached stays subscribed. Subscription should follow the view's time on screen.

Today CrmSearchHistoryView calls EventBusManager.register from initData, which runs during construction, and calls unregister in onDetachedFromWindow. These two points are not symmetric. After a detach and re-attach, which probably happens when a parent reuses or re-adds the view, the view stays unregistered and misses CrmSearchHistoryEvent. A view that is inflated but never attached is registered and is never released. CrmDrugHotSearchView and CrmClinicHotSearchView have the same pattern, so I will fix all three together.

I will move register into an onAttachedToWindow override that calls super first. Android pairs attach and detach, so each registration has one matching unregister. That also avoids double registration, which some event bus implementations reject; I still need to check whether EventBusManager guards against it. The comment that setFrom must run before any event arrives still applies, and registering later only makes that easier to meet. A test should detach and re-attach a view and check that an event still reaches onEventMainThread. It should also check that a view that was never attached receives nothing.